The activity-retained component base in the DI package implements interfaces with short, unclear names, such as `c_2.a_2` and `uf.a_2`, and an injector called `AppInjector`. That makes it hard to tell what the component supplies to Hilt. It should declare the real Hilt entry points and the application injector by name, so the component graph is readable and maintainable.

Right now `ActivityRetainedComponentBase` is an abstract class with no members. It implements `AppInjector`, `SyncEntryPoint`, `dagger.hilt.android.internal.managers.c_2.a_2` and `uf.a_2`. Those last two names say nothing about their role. The sibling bases `AppComponentBase` and `ViewModelComponentBase`, and `SyncComponent` too, are moving to the real Hilt types, so this class has to match. From how the others map, `c_2.a_2` is probably `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `uf.a_2` is `GeneratedComponent`. I import both explicitly rather than spelling out qualified names.

The injector becomes `ApplicationInjector`, whose method is `injectApplication(AeromaticApplication)`. The class Javadoc should name it too. The class still adds no members, so `SyncComponent`, which extends it, now has to implement `injectApplication` and the builder entry point with the right signatures. That still needs a look. A compile check across the DI package is the main test. A test should also pin that the application gets injected once and that `TimeChangedReceiver` injection still resolves through `SyncEntryPoint`.